The accident report screen lets a user submit even when photos were captured but not yet uploaded. It only checks that local bitmaps exist, so a report can go out with missing image links, and driver's licence photos are affected too. Resetting the form leaves stale upload URLs and the two confirmation thumbnails unchanged. When loading more history fails, the list's loading indicator never stops. Submission should require uploaded photos, reset should fully clear the form, and a failed page load should end the loading state.

The validation method first checks that fore_bitmap, back_bitmap and collison_bitmap are non-null, and separately checks jiashizheng_bitmap before showing "请拍摄双方驾驶证照片". The bitmap only shows that a photo was taken locally. The server needs fore_url, back_url, collision_url and jiashizheng_url, which are probably set only after a successful upload. So I'll add the URL checks to those same conditions. For the licence case, a missing URL then gives the existing driver's-licence message rather than a new one. For the main three photos, a missing URL falls into whatever branch already handles missing bitmaps, so it reuses that message. I'm not adding a separate "still uploading" prompt. The reset routine nulls the bitmaps but not the URLs, so after a reset the old URLs would let the new checks pass wrongly. I'll clear fore_url, back_url, collision_url, jiashizheng_url and xingshizheng_url to null. buchong_url goes back to an empty string, since it is probably appended or concatenated elsewhere; I need to confirm that it starts out as "" before relying on that. The reset also has to restore iv_comfirm_xingshizheng and iv_comfirm_buchong to the default drawable, alongside the other image views.

In the history paging failure path, pageIndex-- rolls back the page, but pull_lv_history is never told the refresh finished, so the footer spinner sticks. Calling onRefreshComplete there fixes it. For tests: submit with bitmaps but a null URL should be blocked, reset followed by submit should be blocked, and a failed load-more should stop the spinner and retry the same page.